The symptom report screen is out of step with the rest of the app. Its report request callback and its month-wheel listener are still written against unclear single-letter types and methods (`d_2`, `l`, `b_2`, `a(...)`) that the other screens are moving away from. They should be on the standard Retrofit `Callback`, `Call` and `Response` types like those screens, and match the wheel view's current listener methods. There is also a visible bug. When the server returns a non-zero error, the toast shows the raw error code and not the server's error message, so doctors see a meaningless value.

Today `loadReport` calls `requestSymptomReport` with an anonymous `d_2<SymptomReportData>`. It overrides two methods both named `a`. One takes a `b_2` call and an `l` response, checks `response.a()` for success and reads the body via `response.b()`. The other takes a `Throwable`. These names are opaque, and the sibling screens (the recharge, order-pay and video activities) are moving to `retrofit2.Callback`, `Call` and `Response`. So I'll use `onResponse`/`onFailure`, `isSuccessful()` and `body()` here too, keeping this file consistent. Any wrapper or adapter around the old names would keep the confusion alive.

While here, I'm fixing the error branch. It currently tests `TextUtils.isEmpty(d.errorCode)` and toasts `d.errorCode`, which shows a number. It should test and show `d.errorMsg`, falling back to "网络异常" when that is empty. The success path still parses `errorCode` with `AppUtils.parseInt` and calls `showReport` when it is 0. `hideLoading()` still runs after the success check, and the failure callback still hides loading and toasts "网络异常".

The wheel listener also needs its overrides renamed to what `ReportWheelRecordView.OnWheelItemSelectedListener` probably declares now. The empty stopped hook becomes `onTouchDown`, the empty changed hook becomes `onItemSelected`, and the hook that reads `wheel.getItems()` and takes the `RecordMonthParams` month becomes `onItemSettled`. I need to check in the view that `onItemSettled` fires once the wheel comes to rest. Otherwise the report would reload on every intermediate item. A test should check three things. A non-zero `errorCode` toasts `errorMsg`, or the fallback when `errorMsg` is empty. A zero code calls `showReport` with the passed year and month. A failure hides loading and shows the network toast.